The factories that build rows for our preview and info lists extend the adapter library through short, unclear names such as `c`, `b`, `bo`, `h`, `rn`, `V` and `xi`. That makes them hard to read and tied to that naming of the library. They should build against the library's descriptive item-factory API instead.

On the author preview page, the header row sits in the author's two-column staggered grid. It should stretch across both columns rather than being squeezed into one cell next to a work item.

Every factory in this package overrides the adapter base class through short names: `b` creates the item, `bo` tests the data, `h` binds, `rn` finds views, `V` configures them, and `xi` returns the item view. ButterKnife is also called through `a`. Behaviour is fine, but nobody can read these without looking up the mapping. So I am moving each factory to `AssemblyRecyclerItemFactory` and its named callbacks: `createAssemblyItem`, `isTarget`, `onSetData`, `onFindViews`, `onConfigViews` and `getItemView`, with `ButterKnife.bind`. I am also changing `adapter.a` to `addItemFactory` in `PreviewBottomFactory`. The bodies stay exactly as they are, and the remaining factories in the package need the same treatment so the whole thing compiles together.

For `PreviewAuthorTopFactory`, the header takes any `Integer` and is laid out as an ordinary grid cell, so it fills only one of the staggered grid's two columns. I will mark its item view's `StaggeredGridLayoutManager.LayoutParams` as full span in `onConfigViews`. That runs once per created view, and this view type is always a header, so there is no need to set it again on every `onSetData`. `InfoResponseTitleFactory` already makes per-view decisions at creation time in the same way. Doing it in the item, rather than through a span lookup in the activity, keeps the rule with the row that needs it.

The cast assumes the header only ever lives in a RecyclerView driven by a `StaggeredGridLayoutManager`. Its layout params should then come from that manager when the view is inflated against the parent. Under any other layout manager the cast would fail, so I still need to check where this factory is registered. A test should pin down that the header's layout params report full span, and that taps still do nothing outside a `PreviewAuthorActivity`.